The list item models still format and style views through a patchwork of old helpers. There is a custom DateInfo wrapper with its own parse and format calls, and corner rounding goes through ad-hoc extension classes. The playlist item needs to use the same shared date and view utilities as the other list models. The scheduled start time should then display consistently, and the thumbnail corners should round the same way everywhere.

Today PlaylistItemModel does two things. When showThumbnail is set, it rounds the thumbnail with ExtensionsKt.setRoundedCorners, using the card_radius dimension, 0.0F and false. Otherwise it hides the thumbnail, converts scheduleStart with DateUtils.toDateInfo into a DateInfo, and writes DateUtils.format of that into the time view. The sibling models are being moved to kotlinx.datetime.LocalDateTime through DateUtils.parseDateTime, to the DateUtilsKt helpers, and to CornerRadiusKt.setCornerRadius. That leaves this model as the odd one out. So I'll switch the same three spots: the import list, the corner-radius call and the date handling.

For corners I keep the exact arguments (radius, 0.0F, false), so the styling should match the other thumbnails. For the time I parse scheduleStart with DateUtils.parseDateTime and render it with DateUtilsKt.toHHmm. I'm assuming the old DateUtils.format also gave hours and minutes, but that still needs a look, because the output must not change. I also need to check how parseDateTime behaves on a null or malformed scheduleStart, since the old toDateInfo may have tolerated those. A test should pin down the rendered time for a known scheduleStart, including midnight and single-digit hours. It should also cover the null or empty start value, and confirm that the thumbnail branch still applies the card radius.